The observe loop is a private class that waits on an unclearly named `m_2` through `f0`. That means the controller's coroutines can't launch it as a coroutine body. It should wait on a standard kotlinx Deferred and be launchable like the other loops in the Bluetooth package.

Right now ObserveLoop is private and holds a `monitor` of type `m_2`. Its `execute` calls `monitor.f0()` whether `mode` is 0 or not, so mode changes nothing. The type and method names are unclear, and the class can't be passed to `launch`. The heartbeat and connect-timeout loops are getting the same treatment. They become public, take a `Continuation<*>?` parameter, and implement `suspend (CoroutineScope) -> Unit`, delegating `invoke` to `execute`. I'll give ObserveLoop the same shape so every loop is constructed the same way.

I'll type the monitor as `Deferred<*>` and call `await()`. ObserveLoop returns the awaited value, so its function type is `suspend (CoroutineScope) -> Any?` rather than `-> Unit`. Both branches still await, and I'm leaving that alone. The `completion` argument is unused. Callers that built it with `m_2` probably need updating, which still needs a look. A test should check that invoking it returns the deferred's completed value for mode 0 and for any other mode.